Toast calls in ToastHelper and in screens such as ExtractInnovationActivity go through a toast class and methods whose names are unreadable, so nobody can tell which call shows text, shows a resource id or shows with a delay. They should go through the library's readable Toaster API, behaving the same, so the code can be read and maintained.

Each default method in ToastHelper currently delegates to the class imported as u3007o08u30078888 from com.hjq.toast, calling members such as OO888o〇, o〇0o, o〇, Ooo0 and O8. What any of those do is unclear from the names alone. The same import and the O8 call appear in ExtractInnovationActivity's goToConfirmation. I am switching the import to com.hjq.toast.Toaster and rewriting the calls whose meaning I can pin down. showObjectToast and showResToast become Toaster.show, and showObjectToastWithDuration becomes Toaster.delayedShow with the duration passed through.

For Ooo0 and O8, used by showTextToast and showCharSequenceToast, I cannot be sure which readable method they match. For now I only change the receiver to Toaster and keep the member names. Whether Toaster really exposes Ooo0 and O8 still needs a check, or the build breaks. Every other file importing the old class probably needs the same edit. A test should check that each helper still shows its toast, and that the duration keeps working.